The homework details screen fetches one homework's details, using the `homeworkDesc` action with a student and `tlsid`. Yet the method that does the fetch is named as if it loaded a homework list. That name misleads anyone reading the screen or the broadcast handler. The method should be named for what it actually loads.

In this activity, `getHomeworkListData` is called from `initEventAndData` when the screen starts. It is called again from the update broadcast receiver's `onReceive`. It sends a GET request to the `homeworkDesc` action with `student_id` and `tlsid`. Its own doc comment says each "800" response replaces `dataBean` and redraws the screen. So it loads a single homework's details, not a list, and the name points readers the wrong way. It also sits alongside other details-screen renames, such as `DataBean` and `courseSectionBean` becoming `dataBean`, that line names up with their meaning.

I'll rename it to `getHomeworkDetailsData` and update both call sites, the start-up call and the receiver. The method is private, so nothing outside this class should need to change, though a quick search for the old name costs little. The request, the URL parameters and the callback stay exactly as they are, so behaviour is unchanged. No new test is needed beyond confirming the screen still loads and refreshes on the broadcast.